The hardware range fields panel still relies on the old AppCommUtils helper to work out how many decimal places each input field allows. The rest of the common hardware and commissioning code is moving its helpers into one shared utility class, and this panel is one of the remaining callers. The panel should get its decimal-place count from the shared utilities. The six range fields must keep their current precision and min/max limits, and what users can type must stay exactly as it is today, so the old helper can be retired without this screen changing.

RangeFieldsPanel builds six range text fields: version, serial number, power rating, model code, vendor code and part number. For each one it reads the range and step from CommissioningBase. The upper bound is index 1 of the range array. It then passes a decimal-place count, the minimum and the maximum to RangeTextFieldFactory.createRangeField. The count comes from AppCommUtils.countDecimalPlaces applied to the step, so a step of 1 gives an integer field and a fractional step gives a field with that many decimals. Names and labels are then set from the strings table and localised through Localizer.

Nothing in the panel itself is broken. The problem is where the helper lives. HardwareModel and HWConfigurationModel are being moved off AppCommUtils and HWSelectionTools and onto CommonTools. HardwareModel's power getters now take their precision from a CommonTools call, and the TRS chat calls move to CommonTools as well. While this panel still imports AppCommUtils, the old class cannot go. I want the panel to call CommonTools.getScaleOfNumber on each step instead.

I could keep a thin private wrapper in the panel, or leave AppCommUtils in place as a delegate. Both would keep a second copy of "how many decimals does this number have" alive. That is the duplication the consolidation is meant to remove. Calling the shared helper directly at all six sites keeps the code shape unchanged: step in, int out, passed straight to the factory. The edit is then a mechanical swap that is easy to review.

The main risk is a difference in meaning between the two helpers, so I still need to read getScaleOfNumber before trusting the swap. The steps are doubles, so binary representation matters. A step of 0.1 must come back as 1, not as some long tail of digits. A whole-number step such as 1.0 must give 0, not 1 because of a trailing zero. A step like 10 must not give a negative scale, as a stripped BigDecimal would. A negative value would probably break or mis-configure the range field. If getScaleOfNumber behaves differently in any of these cases, I need to clamp or normalise at the call sites, or fix the helper, so that the fields keep their current precision.

Beyond the six call sites, the import of AppCommUtils gets replaced by CommonTools. I should check that nothing else in this file still refers to AppCommUtils, or it will not compile once the old class goes. The other callers are being converted alongside, and there are probably more elsewhere in the project. A search for AppCommUtils should come back empty before the class is deleted.

A test should pin down the decimal-place count for typical step values: 1, 0.5, 0.1, 0.01 and 10. It should check that each gives the same result from the new helper as the panel produced before, with no negative values. A panel-level check is also worthwhile. It would confirm that each of the six fields, found by its name, gets the expected precision and the min/max from CommissioningBase. Then a wrong precision for a given step value fails the test instead of surfacing only on screen.